The Kotlin source-mapping (SMAP) data on DeleteDuplicateContactsVo, and on other classes like it, is held by an annotation from an unclear local type, Metadata6. Tools that map stack traces and debug steps back to the Kotlin source read the standard SourceDebugExtension annotation, so this data is probably ignored. The class should carry its SMAP string under the standard Kotlin annotation, text unchanged, so line numbers resolve correctly. The same should hold across the codebase.

Right now DeleteDuplicateContactsVo imports unnamed.Metadata6 and puts it on the class, carrying an SMAP string. The string maps DeleteDuplicateContactsVo.kt and the inlined observable delegate from kotlin/properties/Delegates onto line ranges. Metadata6 is an unclear name for what is in effect the Kotlin source-debug annotation. Anything that expects kotlin.jvm.internal.SourceDebugExtension probably won't recognise it, so the mapping data is there but unused.

The fix is small. I change the import to kotlin.jvm.internal.SourceDebugExtension and apply it to the class with the exact same string literal. I don't touch the SMAP text: its line ranges have to stay byte-for-byte identical or the mapping breaks. I also considered keeping Metadata6 and giving it the right retention or semantics. I reject that, because the tooling keys on the standard annotation and not on whatever a local alias looks like. The rest of the class, including $$delegatedProperties and the MutablePropertyReference1Impl for "progress", stays as it is.

The same swap has to happen everywhere Metadata6 is used. That includes the companion DeleteDuplicateContactsVoProgressProperty, DuplicateContactsVo, PremiumVo, the converters, and the Valentine's Day activity and fragment. After that, it needs a check that no file still imports unnamed.Metadata6, and whether the type itself can be deleted. The project must still compile with the kotlin-stdlib annotation on the classpath. A useful test checks that, on the compiled class, the SourceDebugExtension value equals the previous string exactly.